The field declarations at the top of InputDialog are hard to read. Several fields share a line, separated only by tabs, and the constructor begins on the same line as the last field. Indentation is uneven, and there is a stray space before a semicolon. Please put the class into the project's usual one-declaration-per-line, tab-indented style, with no change in behaviour.

Right now InputDialog declares its fields with a leading tab plus a space. Several declarations are joined on one physical line: titleText with titleVisible, textOffsetX with options, optionCount with background. The field tickCounter, the constructor signature and its first statement, prefixText = "", are all crammed together. Further down, the reset code assigns options = null with a space before the semicolon. All of this compiles, but it hides the field list and makes future edits and reviews error-prone. PagedList and MessageTicker have the same kind of mess, so I'm normalising them in the same sweep.

The fix is purely whitespace. Each field goes on its own line, indented with a single tab. A blank line separates the fields from the constructor, and the constructor body starts on its own line. I'm keeping declaration order, modifiers and types exactly as they are. Only prefixText and inputText are public, and I mustn't alter that or any initial values. Nothing observable changes, so there is no behaviour for a test to pin down. Confirming the class still compiles and existing behaviour is untouched is enough.